The music player screen no longer fits the rest of the audio code. MainActivity now hands the bound playback service to the audio fragment as its player, and the service takes commands as intents carrying an "action" extra. This screen still sends previous, next, shuffle and loop commands through an older sender object. It also uses older names for the shuffle flag and the playlist reset call. Please make these controls reach the playback service again, keep their current behaviour, and give the fragment's unclear fields names that say what they hold.

Today the click handlers in MusicPlayerFragment build an Intent with an "action" extra such as "previous", "next", "list_shuffle" or the loop command. They pass it to audioFragment.actionSender.a(intent). MainActivity now assigns the bound AudioPlayService to audioFragment.player. That service has a handleCommand(Intent) method that reads the "action" extra and switches on it. The sender this fragment still calls is the stale part. Each of these call sites should become audioFragment.player.handleCommand(intent). The intents themselves stay exactly as they are, because the service reads the same "action" key.

The shuffle handler flips the order flag before putting it into the intent. The "list_is_order" extra therefore carries the new order, and setListOrder mirrors that same value onto shuffleButton. On the audio fragment the flag is now called listOrder, not listIsOrder. I only rename the references and keep the order of the steps: flip, put into the intent, send, update the view. The loop handler keeps its wrap-around of loopWay back to 1 and passes the same value to both the intent and setLoopWay.

In the case 7 branch, which handles the hardware source, the screen clears the playlist and resets its selection. The playlist's reset call is now named refresh(), so I call that. I also update the comment in setPlaylistSelection so it names refresh as the code that uses -1 for "no selection". This fragment has its own empty static noOp(), which I rename to refresh() as well. It still does nothing, and it is a separate method from the playlist fragment's refresh. I should probably check whether any other class calls MusicPlayerFragment.noOp.

The field names are the last part. minutes and seconds hold the current position that setProgress splits from the offset, so curMinutes and curSeconds set them apart from totalMinutes and totalSeconds. displayFlag becomes trackForm and reservedValue becomes lastMinutes. Both were marked unused, and I am not giving them new behaviour here, only names. All of these are public fields, so other classes may read them. I still need to search the project for outside uses of minutes, seconds, displayFlag and reservedValue before renaming them.

A direct reference to AudioPlayService would also work. Going through audioFragment.player keeps the fragment tied to whatever the activity injects, and that is the wiring MainActivity now uses. One edge case is that player stays unset until the service connects. A button press before that would fail at the call. The old sender probably had the same exposure, and this task does not add a guard. It is worth noting for later.

A test should check that tapping previous and next calls the player with intents whose "action" is "previous" and "next". Tapping shuffle should toggle listOrder once. The intent's "list_is_order" should equal the toggled value, and setListOrder should receive that same value. The loop button should still send "loop_way" and update the view with the same number. setProgress with offset 125 should still show "02:" and "05" and set curMinutes to 2 and curSeconds to 5. Switching to source 7 should call the playlist's refresh and clear the track and folder text.